The ECG device-input presenter no longer matches the screen it drives. The contract's view interface and its callbacks have been reworked, so the presenter's references to the old view type and its callbacks need updating. The ECG session flow must keep working: start a session and get a conversation id, upload the report files, and end the session with the measured values. The screen must react correctly to success, rejection and network failure at each step. A failed upload should not leave the session open, and a failed end request should not leave the loading indicator spinning.

The presenter extends BasePresenterImpl typed on DeviceInputContract.DeviceInputView. It fires three kinds of requests, each with its own tag. On a successful start it takes resJsonData as the conversation id without parsing it and calls showStartResult; on a rejected start it calls showStartError with resMsg. On end it calls showEndResult(true, …) only when flagAbnormal equals "0", showEndResult(false, …) on rejection, and showEndError on transport failure. The upload paths call showDatUploaded with a list parsed as a raw ArrayList, or showFileUploaded with an EgcFileUploadBean, and both error handlers call showUploadError.

The contract's view interface is probably now DeviceInputContract.View, with callbacks named after what the screen does rather than what the presenter shows. So the presenter has to be typed on DeviceInputContract.View and every mView call has to move to the new methods. I could keep the old interface alive alongside the new one, but then the activity would implement two overlapping interfaces, so I map the callbacks directly. A successful start becomes onRecordFinished(conversationId, type). A rejected start goes through the general showError with resMsg. The end result becomes onSendResult, and the two uploads become onFilesUploaded and onUploadFileResult.

Two error mappings change behaviour, not just names. A transport failure on the end request now only calls hideLoading, since the screen has nothing else to do but stop the spinner. A transport failure on either upload now calls sendEndRecord, so the view goes on to close the session even without report files instead of stopping after an upload error. I need to check that sendEndRecord in the activity can run without uploaded URLs and does not loop if the end request fails as well. Some comments in the end and upload paths still name the old callbacks, so they need a look too.

Edge cases stay as they are. The end response gives no callback at all when flagAbnormal is anything other than "0". It also still calls equals on flagAbnormal directly, so a null value would throw. The mView null guards stay around each callback. The upload list is still parsed through a raw ArrayList, so its elements are whatever the JSON parser produces.

Beyond this file, the contract interface and the implementing activity have to agree on the new method names and signatures, and anything else typed on DeviceInputView needs a look. A test with a mocked view should check the following. A successful start passes the raw resJsonData and the type to onRecordFinished. A rejected start passes resMsg to showError. An end response with flagAbnormal "0" calls onSendResult(true, …), and a rejected end response calls onSendResult(false, …). An end transport error calls only hideLoading. An error on either upload calls sendEndRecord, and no callback happens when mView is null.